PlayerConfig, like the rest of the player SDK, refers to ExoPlayer types by unclear short names such as `aa` and `g`. Nobody can tell what its listener list or parked player hold without tracing them. I want the config to use ExoPlayer's public types by their real names, matching the playback controller and video view, so the code reads plainly and stays consistent.

PlayerConfig keeps a static list typed as `g`, filled through `addListener(g)`. It also keeps a parked player typed as `aa`, set through `setPlayer(aa)`, which a view hands over instead of releasing. The rest of the SDK is moving to named types in the same change. The video view now casts `mediaInfo.takeTag()` to `SimpleExoPlayer`, and `PlaybackController.setPlayer` takes a `SimpleExoPlayer`. If PlayerConfig still spoke in `aa`, the types passed between these classes would no longer line up, so the config has to follow. I type the parked player and `setPlayer` as `SimpleExoPlayer`, the same concrete class the view and controller hold. The listener list is probably meant for player instances in general, so I type it as the broader `ExoPlayer` interface rather than the concrete class.

I keep the field and method names (`listeners`, `addListener`, `setPlayer`) as they are. Those names are how callers refer to them, and only the types should change; behaviour should be identical. Every caller of `addListener` and `setPlayer` still needs a look to confirm it passes the right type. The build compiling is the main check. A small test should confirm two things: a `SimpleExoPlayer` can be registered through `addListener`, and the instance parked with `setPlayer` is the same one kept in `parkedPlayer`.